The crop activity is full of misleading local names. A flag called isPotrait does not check for portrait orientation. It is true when the chosen print ratio and the photo point the same way, so a landscape ratio with a landscape photo counts as "portrait". isCameraAvailiable is misspelled and actually opens the camera. Names like bitmap1, size2, menu1, squareLargeSize and creatFolderPath hide what the values are. Please give these names that describe what they hold or do, without changing behaviour. This should lower the chance that the next person misreads the orientation or camera logic.

The crop activity decides whether to swap CommonUtils.selectedWidthRatio and selectedHeightRatio by comparing two booleans. One is whether the selected ratio is width-at-most-height. The other is whether the image is width-at-most-height, using options.outWidth/outHeight in one place and bitmap.getWidth()/getHeight() in another. The result is stored as isPotrait, and the swap runs when it is false. The value means "the ratio and the photo have the same orientation", not "portrait". A reader who trusts the name would misread the swap. The comment near the second occurrence already says as much, using 4:6 with a 3000x2000 photo becoming 6:4 as its example. I'll rename both occurrences to isSameOrientation and leave the comparison, including the <= on both sides, exactly as it is.

The static helper isCameraAvailiable is the worst of the rest. It is misspelled, and it reads like a query, but it calls Camera.open and hands back the open Camera, or null if open throws. Its Javadoc already says it returns null when Camera.open throws. A caller could call it only to check and leak a held camera. Renaming it to openCamera makes the side effect obvious at the call site that assigns myCameraObject. Inside it, the local object becomes camera. It is public static, so any other callers would break. The task doesn't mention other code files, so I still need to search the project to confirm the camera setup here is the only caller before renaming.

The remaining names are cosmetic but worth fixing while I'm here. bitmap1 appears in three decode paths and becomes bitmap. In the onPostExecute-style block, filename actually holds myScaleImageViewFilePath, a full path, so it becomes filePath. creatFolderPath holds the result of creating the Crop folder, so it becomes cropFolderPath. In the preview sizing code, size2 is the camera preview size and becomes previewSize. squareLargeSize and normalRectHeight are just lp.width and lp.height of the camera frame, so they become previewFrameWidth and previewFrameHeight. That matches the nearby comment about sizing the square to the preview. The menu parameter menu1 becomes menu.

Before each rename I have to check for shadowing. In the scope where bitmap1 becomes bitmap, there must not already be a field or local named bitmap. The method near line 2198 already uses a bitmap variable, but that is a different method. For each site, I'll confirm the enclosing method or anonymous class doesn't already declare bitmap, filePath or previewSize. If one did, the rename would either fail to compile or silently bind to the wrong variable. The same goes for menu: the parameter shadowing a field would be harmless, but I'll look anyway.

I'm choosing renames only and not restructuring. For example, I could pull the duplicated orientation check and ratio swap into a helper. That would change how the shared CommonUtils fields get mutated and widen the review. This change should be provably behaviour-neutral, so every expression keeps its exact operands and operators. The isEmpty check on the folder path, the 90/270 orientation swap of the preview dimensions and the sample-size tagging all stay as they are.

For testing, there is nothing new to assert. The value lies in making sure the existing behaviour is unchanged. A test or manual check should pin down a few cases. A 4:6 ratio with a landscape image still swaps the ratios. A matching orientation leaves them alone. A camera that cannot be opened still yields null and skips preview setup. The square sizing still takes the height branch when the height factor is smaller than the width factor.